On the water circle post detail screen, tapping a commenter's avatar opens the post author's home page instead of the commenter's. The wrong user's id, name and picture reach the home page. When the commenter is the signed-in user, their own page opens, but it is filled with the author's details. Tapping a comment avatar should open that commenter's page with their own name and picture. Tapping the author's portrait or nick should still open the author's page. Separately, the comment dialog should close properly after a comment or reply is sent.

Today startUserHomePage takes a userId and uses it only to choose the screen: the user's own page if it matches the signed-in id, otherwise FriendHomePageActivity. The extras "user_id", "user_name" and "user_pic" are always filled from cardEntity, the essay author. The comment avatar click (R.id.sd_icon_comment) passes entity.getReplyerId(), so the activity choice follows the commenter but every extra still describes the author. The comment in the portrait/nick case even admits this, saying the extras always carry the card author's data. That is the cause of the bug.

I want the caller to name the user fully. startUserHomePage will take the id, name and picture and put exactly those into the intent. The portrait and nick case will pass the essay author's id, name and pic. The comment avatar case will pass getReplyerId, getReplyerName and getReplyerUserPic from the clicked WaterCircleCommentEntity. I could pass only the id and let the home page load the rest, but the comment entity already holds the name and picture, and the receiving pages probably use these extras to show something right away. So passing all three keeps the pages' behaviour as it is now. The own-versus-friend check stays on userId, so a user tapping their own comment still reaches their own page, now with their own details. If a replyer's name or picture is missing, the extra is null, so the receiving page's handling of that still needs a look.

In the send handler, the dialog is closed with closePopup. I will switch that to dismiss, which is probably the way this dialog expects to be closed.

A test should check two things. Clicking a comment avatar at a given position should start an intent whose three extras match that comment's replyer. The author portrait and nick should still send the author's details.